The server navigation graph shows the wrong screen for several routes. The login route shows the server list, the server list route goes through an outdated server screen helper, notification settings opens the login screen, and the server detail route shows a schedule detail screen. The schedules route also shows an edit screen rather than the schedules list. On top of that, the graph still depends on the old app container and on helper classes that are being retired. Each route should render the screen it is named for, with its callbacks in the expected order, and the graph should build against the app's current API client.

The graph's invoke switches on a case index, builds remembered Thunk actions inside start/end groups, and then calls one composable per case. The actions themselves look right. Case 0's action opens server_list. Case 1 gets a ServerCallback, a notification_settings action and a login action. Case 2's action only navigates up, and case 3 gets a back action plus file manager, backups, schedules, subusers and activity log actions. What is wrong is the screen each action is handed to. Case 0 calls ServerListScreen.show, although a screen whose only callback opens server_list has to be the login screen. Case 2 calls CoroutineUtilsKt.showLogin with a navigate-up action, and that only makes sense for notification settings. Case 3 routes a back action and five section actions into ScheduleRoutes.scheduleDetail, which is the server detail screen's signature. The routes and the screens have drifted apart.

The fix is to point each case at the screen that matches its callbacks. Case 0 goes to the login composable and case 1 to the server list composable in ComposeHelpers. Case 2 goes to the settings screen and case 3 to the server detail screen, with arguments kept in the same order: identifier, server name, back action, then the five section actions. For the per-server cases, the files route uses the files screen and the backups route the backups screen. The schedules route uses the schedules list rather than the edit screen, and the activity route takes ActivityScreen from the notifications package in place of the support one. Subusers already points at the right screen.

The cases from 4 on read this.app.container, an ApiContainer, and its api field. That container is going away, so they should read the app's apiClient and call getApi() instead. Each one is still cast to ServerApi and still passed through IntrinsicsKt.checkNotNull before any group starts, which keeps the same fail-fast behaviour if the client has not been set up. The target composables probably take the underlying composer type directly, so I cast each RenderScope to R.p_2 at the call site. I could keep thin wrappers under the old names and forward to the new screens, but that leaves misleading names like scheduleDetail and showLogin behind. Those names are exactly how the mix-ups happened, so I call the real screens directly. The imports for ServerListScreen, FileManagerScreen, CoroutineUtilsKt, ApiContainer, ScheduleRoutes and the old NotificationHelper all go.

The comments next to each call describe which screen gets which action. They have to be rewritten to name the correct screen, or they will mislead the next reader the same way they do now.

Other places use the same retired helpers and need to move together with this. ServerRouteAction builds route options through NavRoutes.route and should use the navigation library's options directly. Callers of ServerComponents' StatusIndicator, StatCard and StatusChip should use ComposeHelpers' status indicator and the loading and empty server states. ServerInfoCard should pass the server's current state. LayoutWeights uses a clamp helper from CoroutineUtilsKt that should become a plain coerce. ComposeHelpers itself should take its colours from AppColors and import the app's ApiClient. CoroutineTask's reference to the renamed task actions list also needs updating. I still need to search the project for any remaining uses of the removed names.

A test should drive each route and check which screen appears. The login route should show login, and its action should navigate to server_list. The server list should receive the notification_settings and login actions in that order. Notification settings should navigate up, and server detail should wire its five section actions in order. Each per-server route should get the API from the current client and fail early when that client is missing.